PlanSummaryContent, like SubscriptionButtonLambda next to it, declares its supertype, interface and several locals with short, unclear names such as M3.i_2, L3.f_2, z3.m_2, s0.j_2 and s0.i_2. A reader cannot tell from them that the class is a Kotlin lambda taking two arguments, that invoke hands back Unit, or that the node factory and key-hash setter are plain function values. These should appear under the Kotlin standard library types they stand for, so the Compose rendering code can be followed and kept up without working out what each short name means.

PlanSummaryContent extends M3.i_2 and implements L3.f_2. Its untyped invoke takes a composer and a changed flag as Objects, keeps a local named unit taken from z3.m_2.a, and switches on the mode field. Each case hands off to a typed invoke. Inside the row-building cases, the node factory comes from s0.k_2.b and is typed s0.j_2. The key-hash setter comes from s0.k_2.g and is typed s0.i_2. It is passed to m.r_2.u when composerImpl2.O is set, or when D3.h_2.m reports that composerImpl2.Q() no longer matches compositeKeyHash.

The types themselves are the problem. The class shape makes clear what they must be: a two-argument invoke returning Object is Function2, the shared base class is kotlin.jvm.internal.Lambda, and the single value the method returns is kotlin.Unit.INSTANCE. A factory used to create nodes is a no-argument Function0, and a setter that takes a node and a key is another Function2. SubscriptionButtonLambda takes three arguments (scope, composer, flags) and moves from L3.g_2 to Function3 in the same way, with Lambda as its base. That confirms the pattern: the numbered L3 names are the FunctionN interfaces and M3.i_2 is Lambda.

One option is to keep the short names and add comments explaining each. I reject it, because the comments would drift and the declarations would still mislead anyone reading them. Naming the standard types directly also lets callers that pass these lambdas around type-check against Function2 or Function3 with no cast through an unknown interface. I leave the other unclear names alone for now: L.n_2, L.t0_2, T.e_2, e4.n_2 and the composer fields. I don't yet know what they are, and guessing would make things worse.

Several edge cases need care. The interface's arity must match the invoke signature exactly, or the override breaks. The fields on s0.k_2 need to really have the Function0 and Function2 types, which I still need to check there; otherwise the new local declarations won't compile. The switch on mode and the throwing branch taken when composerImpl2.a is not an L.e_2 stay as they are. Only the declared types change, so behaviour should not move. Other files that still mention M3.i_2, L3.f_2, L3.g_2 or z3.m_2 probably need the same substitution, and the old types may then have no users left.

A test should pin down that each mode still produces the same composition as before. It should also check that an instance is a Function2 whose invoke returns kotlin.Unit.INSTANCE, and likewise that SubscriptionButtonLambda is a Function3. A build check that nothing still refers to the replaced names would catch places I missed.